The listener classes that hold a reference to the main ViewPager activity name it inconsistently. Some call the field `ac` and the constructor parameter `a`, while others already call the field `activity`. I want every one of them to name it the same clear way so the code reads uniformly and is easier to follow. Behaviour must not change.

PageChangeListener keeps the owning ViewPagerMainActivity in a final field called `ac`, and its constructor takes it as `a`. onPageSelected refreshes `actionBar` from getActionBar(), selects the navigation item for the page position, and swaps the boys and girls text colours between #ffffff and #808080. TabSelectListener uses the same terse naming. AdStatusListener and AdRefreshHandler already name the field `activity` but still take the parameter as `a`. The short names carry no meaning, and the mix makes the listeners look more different than they are.

I'll rename the field to `activity` everywhere and name the constructor parameter `activity` too, assigning it with `this.activity=activity`, so all four classes share one shape. I'm not moving the colour logic into a shared helper, even though the page and tab listeners duplicate it; that would be a behavioural refactor, not a rename. The fields are package-private, so I still need to check whether anything else in the package reads `ac` directly. Nothing new needs testing. Selecting a tab or swiping should still highlight the correct label, and the ad callbacks should behave as before.